Many methods in the camera extension code begin with, or contain, a local assignment `List list = Util.INDIA_PROPERTY_CARRIER_VALUES;` whose value is never used. It appears in the bokeh extension's request building, stream configuration, face parsing and `isSupported`, and also in timers, JSON helpers, tracing and the binder stub. These lines are noise. They hide the real logic, keep `List` and `Util` imports alive for no reason, and leave empty else and catch blocks that look meaningful. Please remove them without changing behavior.

In this class the assignment of `Util.INDIA_PROPERTY_CARRIER_VALUES` to a local `list` occurs in `buildRequest`, `configureStream` and `isSupported`, and in two face-parsing loops where it is the only statement of the `else` branch. In no place is `list` read afterwards. Reading a static field has no observable effect here beyond class initialization of `Util`. The class still references `Util` elsewhere, as its import stays. So the statements can simply be dropped. Once they are gone, `java.util.List` has no remaining use in this file and its import goes too. `ArrayList`, `Iterator` and `LinkedList` stay.

I am deliberately leaving the now-empty `else {}` blocks in the face loops rather than restructuring the `instanceof JSONObject` check. Non-object entries were already silently skipped, and keeping the shape keeps this a pure deletion. The same pattern sits in the other classes: `PostProcTransferData`, `MotSysTrace`, `CliDualPreviewPresentation`, `TimerCountdownManager`, `PackageUtility`, the extension `Stub` and `JsonUtils`. Those get the identical treatment, including dropping `List` or `Util` imports only where nothing else in that file still needs them. `TimerCountdownManager` keeps `List`, and `Stub` keeps `Util`. The main risk is a compile break from an over-eager import removal, so a full build is the real check. Existing tests for bokeh request building, face list parsing and `isSupported` with a `jsonIndex` of -1 should pass unchanged.